After a class is created and the user opens the create-class wizard again, the form comes back with the previous class's leftovers: the chosen currency, policy and instructor, and the old step 2 state. Instead, the wizard should start fresh after a successful creation, while still keeping its values when the user only returns from another screen such as Connect Zoom.

Right now, handleview decides whether this is a first setup by checking whether binding is initialized. The ViewModel outlives the fragment, so once a class is created, binding is still set. The next visit is then treated as a return from Connect Zoom, and the old screen2, currency, policy and instructor carry over. The success path already clears data and sets viewtype to 0, but that is not enough to reset everything. I can't reset the state inside the success handler directly, because screen2 needs the new binding. So I'll set a flag there and have handleview treat the next call as a first setup, clearing the flag right away.

On a first setup I'll also null out currency, policy and instructor. They were never reset before, and a new or edited class would otherwise keep them. The case to test: create a class, reopen the wizard, and check that the fields are empty and the step is 0. A Zoom round trip in between should still keep the values.